When the driver opens the app while an order is still running, the app only shows a banner on the home screen. Issue 26.7 asks that the running order's serving page open right away at start, while the home banner keeps working and its click still opens the order.

The home-banner test writes a running order and its detail with status 4. It then passes whatever `Launcher.launch()` returns to `home()` and waits for the banner. After the click it checks that `peekNextStartedActivity()` is no longer null. Once start-up resumes the serving page, the activity that launch ends on is probably no longer the home host. The intent queue will also already hold the start-time launch of the serving page, so the click assertion could pass without the click starting anything.

I still call `Launcher.launch()` so the start flow runs. Then I build a `MainActivity` directly with Robolectric and take the banner from its home. After the banner turns visible, the order lookup has finished, so I drain every queued started activity before clicking. That way the test proves the click itself starts an activity.

The start path probably needs location now. `AudioRecorderInitHelperTest` therefore grants `ACCESS_FINE_LOCATION` in a `@Before` method.